In the currency row list, clearing an amount field does not reset that row's amount. Because empty text fails to parse, the old value stays in the item and in the totals that listeners get. When a field gains focus, the row's remark is set to a plain editable number, but the field keeps showing the formatted currency text, so the user edits a string that differs from what the item now holds. Clearing a field should set the amount to zero, and focusing a field should show the plain number.

Right now the text listener on `holder.numberField` calls `Double.parseDouble(s)` on every change. It catches the exception for input the parser rejects, and that includes empty text. So a user who clears an amount leaves the item with its previous value, and `listener.onRowsUpdated(items)` never fires with the cleared state. This is reasonable for a partial entry like "1,000", which should not overwrite anything. For an empty field it is wrong, because the user's intent is zero. I'll special-case text that is blank after `trim()` and map it to `0d`. Everything else still goes through `parseDouble`, and rejected input stays ignored as before. Wrapping the parse in a fallback that turns every failure into zero would wipe the amount on harmless typos, so I won't do that.

On focus gain, the focus handler already rewrites the remark: an empty string for an amount of 0, `formatNumber` for amounts with decimals, and the int-cast `formatDecimal` otherwise. It never pushes that value into the field, so the view keeps the currency-formatted text. After the remark is computed I'll call `holder.numberField.setText` with it. That `setText` will probably fire the text listener. With an amount of 0 the text is empty, which now maps back to 0. A formatted whole number should still parse. I need to check that `formatNumber` output never holds grouping separators, or the echo is silently ignored. I'll also update the two comments.

Tests should cover four things. Clearing a field sets the amount to 0 and notifies listeners. Whitespace-only text also gives 0. "1,000" leaves the amount unchanged. Focusing a row with amounts of 0, 12.5 and 1200.0 shows "", the decimal form, and the integer form in the field.